In the photo grid, video tiles show a loading placeholder and then draw a thumbnail once the image loader finishes. The grid recycles views. A tile can be reused for another item before the video thumbnail arrives, and the late thumbnail is then drawn onto the tile that now shows a different item. Users scrolling the profile, tag or likes grids see the wrong picture. A thumbnail should land only on a tile that still shows the video it was loaded for. A test should pin this down.

In PhotoListAdapter.getView, a video item sets a loading bitmap on the tile and calls loadImage with a SimpleImageLoadingListener. The loader does not bind this request to the view. Its onLoadingComplete callback writes the thumbnail into the captured itemImage no matter what that view now shows. If the GridView hands the same ImageView back for another position before the load ends, the old video's thumbnail overwrites the new item's image.

The tile's tag already holds the StoryInfo it currently shows, so the callback can cast itemImage.getTag() to StoryInfo. So the simplest guard is in the callback: draw only when the loaded imageUri equals the photo field of that StoryInfo. I could switch to displayImage, which binds the load to the view and cancels stale loads. But the thumbnail goes through Util.getThumbnail, and the loadImage path exists for that processing. Comparing URIs keeps the current flow. Two items with the same photo URL would both accept the bitmap, which is correct, since it is the same image.

The test builds a bare Activity and a PhotoListAdapter with a video item, whose URL points at a real test-server image with a unique query so it is not already cached, and a photo item with a missing image. It gets the view for position 0, then reuses that view for position 1 and records the drawable. It then needs to wait for the loader to cache the video URL and drain the main looper so the callback runs. A shared finishLoad helper in the test base does that. The test asserts the drawable is unchanged. The feed adapter's poster has the same race and gets a matching test.